The app's main-thread message dispatcher is reached through meaningless names. Callers write things like persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().cancel(...) just to post an event, such as the photo delete/review notifications in the user album preview. Nobody reading these calls can tell that they send a message. The dispatcher and its methods should get names that say what they do, and every caller should use them, so the event flow can be followed and maintained.

The callback in UserAlbumPreviewActivity posts key 2102 twice. The delete path sends arg 1 with the position and a null payload. The review path sends arg 2, the position and an AlbumItem. Both go through a class called persistHistoricalDataIfNeeded, whose singleton accessor is named after an adapter view holder and whose post method is called cancel. Registration and removal hide under the same view-holder name and INotificationSideChannel, as CampaignPanelView and ShareMessageDispatcher show. The Javadoc on ShareMessageDispatcher already describes this class as the app's message dispatcher that delivers on the main thread. So the names are simply wrong.

I'll rename the class to MainLooperMessageBus, with getInstance, post, register and unregister. Wrapping it again would leave the misleading names in place. This is a pure rename: keys, arg values and payloads stay exactly as they are, including the 1/2 distinction that the comment relies on. Every caller across Java and Kotlin needs its import and call sites updated, including the backtick-quoted Kotlin reference and the {@link} in the Javadoc. Any remaining uses elsewhere in the project still need a look. A test should confirm that a listener registered for 2102 still receives (1, pos, null) on delete and (2, p, AlbumItem) on review, and receives nothing after unregister.